The Gson adapter nested in ReserveBo that converts the State enum to and from its integer index is named as if it handled a sex field. The name misleads anyone reading or registering it. It should be named for what it does, and every caller should be updated to match.

ReserveBo defines a public static nested TypeAdapter for State called SexAdapter. It reads JSON null as null, maps a known integer index to the matching constant, reads an unknown number as null, and lets nextInt throw on non-numeric input. The class, its Javadoc-style demo comment, and main all refer to it as SexAdapter. The name is probably a leftover from copying an adapter written for another enum, and it hides what the class does. I'll rename it to StateAdapter and leave the read and write logic exactly as it is. Adding an alias or a deprecated subclass would keep the confusing name around for no gain.

Because the class is public, every reference outside ReserveBo has to change in the same step or the build breaks. AppointmentExpertsListAdapter and AppointmentExpertsListActivity both register new ReserveBo.SexAdapter(). Other classes probably do too, so I'll search the project for any remaining SexAdapter uses. No behaviour changes, so the existing round trip is enough to test. State 2 should still deserialize to YYZ, and serializing QX should still produce its index.